The transaction dispatcher in SignInCallbacksStub uses opaque parameter names (i, parcel, parcel2, i2), so it is hard to tell which argument is the transaction code, which parcel is read from and which is written to. I want the method to read clearly, following the usual Binder naming, with no change in behaviour for codes 101, 102, 103 or any other code.

Right now dispatchTransaction branches on i. Code 101 reads a GoogleSignInAccount and a Status from parcel and calls onSignInSuccess. Code 102 reads a Status and calls onSignOut. Any code other than 101, 102 or 103 returns false, so Binder treats it as unhandled. Code 103 reads a Status, calls onDisconnect, and only then writes the no-exception reply. The handled branches write that reply to parcel2 and return true. The trouble is only the names: parcel versus parcel2 hides which one is input and which is reply, and i2 is never used. I'll rename them to code, data, reply and flags. Those names match Binder's onTransact convention and say the direction of each parcel outright.

I'm keeping this a pure rename. I'll leave the if/else chain and its odd inverted check for 103 alone, and I won't turn it into a switch, so the logic stays obviously identical. The existing comments still hold. In particular, writeNoException must stay after onDisconnect so that a throwing handler sends no success reply. The method is final and its signature types don't change, so subclasses and callers are probably unaffected, though overriders of the base method are worth a quick check. A test should confirm that each handled code still invokes its callback and returns true, and that an unknown code returns false.